The wheel-change listeners use meaningless parameter and local names such as paramAbstractWheel1, paramInt2 and localLinearLayout, which makes the listener code hard to read and maintain. These names should describe the role of each value. Behaviour must stay exactly the same.

In VotePublishOptionWheelListener, onChanged takes two AbstractWheel arguments named paramAbstractWheel1 and paramAbstractWheel2. Only the first is used: its current item plus one becomes activity.voteType, which is logged. The same zero-based index is used to look up the label in activity.voteTypes for voteTypeView. The names say nothing about which wheel is which, so anyone reading the code has to check the interface to learn the order. The sibling listeners have the same problem. MeetingRegionWheelListener uses both wheels. The province listener uses the int pair from the other onChanged signature.

I rename the wheel pair to first and second in every listener that implements this two-wheel callback, so the code reads the same way everywhere. The one-wheel variant gets wheel, oldValue and newValue. Locals get role names such as optionRow and deleteButton. The unused second parameter stays in place because the interface requires it. Nothing changes behaviour, so no new test is needed. A quick check that the +1 offset and the label index still match is enough.